A new insight type, where a measure correlates between two values of a category, is now produced by the insight finder. No narration is produced for it, because the visualization factory does not recognise the insight and picks no narration for it. Users should see this insight narrated like other correlation insights, presented as a criteria correlation, so it is not silently dropped from the narrated output.

The factory decides on a narration by walking a long instanceof chain over the insight data. CorrelatedMeasurePercentageInsight, CategoryCorrelationInsight, CriteriaTSOutlierInsight and the others each map to their own narration class. MeasureCategoryValCorrelationInsight has no branch in that chain, so it never gets a matching narration. It probably falls through to whatever default the chain ends with, and I still need to check what that default is. The fix is to add one more branch that returns the new MeasureCategoryValCorrelationNarration, and to import that class and the insight class.

I put the branch right after CategoryCorrelationInsight so the correlation cases stay together. Order matters in an instanceof chain, so I need to confirm that MeasureCategoryValCorrelationInsight is not a subclass of any type tested earlier. If it were, an earlier branch would catch it first. The narration class itself extends CriteriaCorrelationNarration and reuses getCriteriaCorrelationInsight with the insight's correlated entity, dimension, group and overall configuration. That reuse avoids writing new narration text. A test should hand the factory a MeasureCategoryValCorrelationInsight and assert that it returns a MeasureCategoryValCorrelationNarration. It should also check that CategoryCorrelationInsight still maps to CategoryCorrelationNarration.